The balance detail screen still requests the money log with a date filter, page and page size. The backend now expects page number, page size and log type. Please align the request with that contract so the balance history loads and filters correctly by type.

Right now getMoneyLog takes search_date, page and page_size as Strings and passes them unchanged, in that order, to the service's moneyLog call, with handleResult mapping the reply to BalanceDetailBean. The backend contract has moved to page, limit and type. The old signature can't express a log type, and it puts the date in the first slot. Renaming alone won't do; the order itself changes. The same shift to page/limit naming runs through the other models being aligned now: friend list, recharge, yugu, vip package.

I keep the method a plain pass-through: Strings in, Strings out, no parsing. That matches the rest of the layer. The contract interface, the moneyLog declaration on the API service and the presenter that calls getMoneyLog all need to be updated to the new argument order. They probably need a look too, to see whether anything still supplies a date. A test should pin down that page, limit and type reach moneyLog in exactly that order.